Our own helpers, which build HTTP requests, show error and message dialogs and return the API base URL, are called through a class named `c` in the `com.bumptech.glide` package. That looks like it belongs to Glide and says nothing about what it does. The call sites should point at a clearly named app utility so the code can be read and maintained.

In this file, `PaymentAccessRunner.post` uses `c.y(1, true, false)` to get a request builder, sets the URL and the JSON body, and runs the call on a background thread. It then passes the response body, or the exception's localized message, to `c.f(activity, true, …, null, 4)`. The import `com.bumptech.glide.c` places our helpers inside an image-loading library's namespace. That misleads readers and could collide with Glide itself. The helper class is moving to `app.preview.util.AppSupport`, so here I only change the import and the two call sites. The arguments and the behaviour stay exactly the same.

I am not adding a wrapper or a typealias under the old name, because that would keep the misleading package alive. The same replacement has to happen in every file that imports `c`, and the same goes for `d_2` becoming `AppHelpers`. Once that is done, a search for `com.bumptech.glide.c` should return nothing. The check that matters is that everything compiles. I would also keep or add a test showing that `post` still sends a POST with the JSON body and shows the answer, or the error text on failure.